The confirmation dialog class is imported from different packages in different places, and its listener callbacks go by several inconsistent names. SettingsFragment should use the single agreed location and the callback names that describe what they do (rename and delete), so it compiles and reads clearly.

SettingsFragment currently imports ConfirmDialog from com.alvetix.dukiplayer.core.dialog. Its anonymous ConfirmDialogListener overrides onTextEntered(int, String) and onItemConfirmed(int), plus onConfirm. Other callers use yet other names for the same two callbacks, such as onItemChosen or two onSelect overloads. The dialog is being consolidated under com.alvetix.dukiplayer.dialog, with the callbacks named onRename and onDelete. So this fragment has to follow, or its @Override methods stop matching the interface and the build fails.

Here I only switch the import and rename the two empty overrides. Their bodies stay empty, so this fragment does nothing new. I leave onConfirm alone, since the other listeners keep it under that name. The dialog's new setInitialText name affects the adapter, not this file. Any remaining callers still need a look. A compile check across every ConfirmDialog user is the real test, together with a quick manual run of the settings confirm flow.